ImageLoader no longer compiles when it converts the corner radius from dp to pixels, because the Context extension form of dp2px it calls is gone. Rounded-corner loading, both the plain rounded image and the square-cropped rounded image, has to build again and keep the same corner sizes.

ImageLoader turns the dp radius into pixels in two places. One is the plain rounded request, which applies RoundedCorners only when radius is greater than 0. The other is the MultiTransformation that runs CropSquareTransformation and then RoundedCornersTransformation with a margin of 0 and CornerType.ALL. Both call imageView.context.dp2px(radius) as an extension on Context. The dp converter now seems to be a plain function that takes the context and a Float, so those calls no longer resolve. I pass imageView.context as the first argument and radius.toFloat() as the second.

I'm not adding an extension shim back in, because keeping one conversion helper is cleaner. The int-to-float conversion loses nothing. I still need to check whether the helper returns an Int, since RoundedCorners and RoundedCornersTransformation take integer radii. I also need to check that any other callers of the old extension were updated. A test should confirm that the pixel radius for a given dp value matches what the old extension produced.